Some parameter and field names in the payment code and nearby SDK classes say the wrong thing. Examples are `payModeName` for a `PayType`, a second message argument called `msg`, and `payReport` holding `PayParams`. They should be renamed to match what they hold, so readers aren't misled and behaviour stays the same.

In AbstractPayManager, getPayModeCode takes a PayType but calls it payModeName, as if it were a string name. notifyPayResultWithMessage takes both `message` and `msg`. The log line prints `message` under the label "msg", and the callback receives `msg` as its third argument, so it is easy to mix the two up. The third value is the extra payload passed to callback.onPayResult, so I'll call it `extra` and the switch variable `payType`.

This is only renaming. The code that runs must not change: the switch cases, the log text, the UI-thread delivery and the order of arguments to onPayResult all stay as they are. Callers pass arguments by position, so they need no edits. Alongside this I'm tidying the same kind of misleading names elsewhere: payReport becomes payParams in WeixinPayChannel, notify_url becomes notifyUrl while keeping its SerializedName, and the TrackApi parameters are fixed. Any existing test that checks the callback receives the three values in order should still pass unchanged.